The ticket screen's dependency wiring, starting with the factory that builds the TicketInteractor, is typed against an unclear interface, a_2 from package h8, instead of the standard javax.inject.Provider. Other injection code expects javax.inject.Provider, so the ticket factory cannot be mixed with it cleanly, and the odd name makes the code hard to read. The ticket interactor factory should take and expose standard providers, the way the category and ticket-map factories do. Its behaviour must not change: it still resolves nothing until get() is called and still does no null checks.

The factory that builds TicketInteractor from TicketModule stores a TicketModule and seven providers: category, settings, ticket, profile and user repositories, a NotificationHelper and an EventHelper. Every field, every constructor parameter, every parameter of the static create method, and the implemented interface use a_2 from h8. The class comment says it holds providers rather than values and resolves nothing until get(). The constructor comment says no argument is null-checked, so a null provider fails only at get(). I want both of those to stay true.

The problem is the type, not the logic. a_2 has an unclear name. DaggerTicketComponent holds its providers as a_2 too, so as long as either side keeps a_2, the ticket graph cannot use standard javax.inject.Provider instances. The category interactor factory and TicketMapInteractorImpl_Factory are moving to javax.inject.Provider in the same sweep. The ticket factory has to move with them, or the components that pass providers into these factories will no longer type-check.

I am replacing the h8.a_2 import with javax.inject.Provider and renaming the type everywhere in the file. The other option, visible in TicketMapInteractorImpl_Factory, is to write the fully qualified javax.inject.Provider at every use. In this file an import is tidier, since the class already imports a_2 by simple name, and CategoryModule_ProvideInteractorFactory does the same. It is a pure type swap. The order of the assignments and of the arguments create passes to the constructor does not change, so I only need to make sure I don't reorder the seven parameters while editing them.

The class declaration implements the bare interface with no type argument, before and after this edit, while the category factory implements Provider<CategoryInteractor>. That raw use means get() is probably typed as returning Object here. Whether it should declare Provider<TicketInteractor> still needs a look against how DaggerTicketComponent assigns it to its Provider<TicketInteractor> field. I am not changing it in this edit, but I will note it as open rather than treat it as intended.

The same file set also has to change together. DaggerTicketComponent moves its fields, from categoryRepoProvider through providePresenterProvider, to Provider, and swaps a9.u_2 for dagger.internal.Preconditions. The presenter factory and any other files that still name a_2 need the same treatment. After that I will search the project for leftover uses of h8.a_2. If none remain, whether that interface can be deleted needs checking, because something outside these factories may still implement it.

A test should build the factory through create with seven javax.inject.Provider stubs that count their calls. It should check that construction calls none of them, and that get() calls each one and hands the values to TicketModule.provideInteractor in the declared order. It should also pass a null provider and confirm construction succeeds and the failure comes only at get(). Beyond that, building DaggerTicketComponent and injecting a TicketFragment pins the wiring end to end, and compiling it confirms no a_2 reference is left.